The screen where users submit their own free questions misbehaves in several ways. Submitting a question never reports failures reliably: the status can say success even when nothing was saved, and a real failure shows the misspelled "successfull". Pressing any hardware key, not just Back, closes the screen. The connection status message is shown from the wrong place and can crash or fail to appear. The database connection is also left open after the screen closes. Users should see an honest result for each submission, the screen should close only on Back, and the connection should not outlive the screen.

Right now the submission task runs its prepared statement with executeQuery and treats a row from resultSet.next() as success. The statement takes the question text, androidId and versionCode, so it probably writes data rather than reading it. Running a write through executeQuery usually throws in JDBC because it returns no result set. That exception lands in the catch block, which sets isSuccess to false but resultMessage to "successfull". So the flag and the text contradict each other, and the user is told it worked. I'll switch to executeUpdate, treat a row count above zero as success, and have the catch block report "Invalid!" so a failure reads as one.

The connection-check task builds and shows a Snackbar inside the background work, on both the null-connection branch and the connected branch. Touching views off the main thread is wrong and can crash. That work belongs in onPostExecute. The background code already sets message and isSuccess, so I'll move the single Snackbar call to the start of onPostExecute and leave only those assignments in the background. This also covers the exception path: whatever message ends up set there is what gets shown, once. It still needs a check that message is never null when onPostExecute runs. If the exception path leaves it unset, Snackbar.make would fail.

onKeyDown currently stops the service, finishes the activity and plays the close animation for every key code. I'll wrap that block in a KEYCODE_BACK check and keep the trailing super.onKeyDown call as it is, so other keys reach the default handling.

Nothing currently closes connection. I'll add onDestroy that calls super and then closes connection if it is not null. The close goes inside a try/catch, because a close failure during teardown shouldn't crash the app. A task still running at that moment may hit a closed connection, but its own catch block already handles errors. Tests should check three things. A successful write reports "successful" and a failing one reports "Invalid!" with isSuccess false. A non-Back key leaves the activity open. The Snackbar appears without any thread error.